The file picker adapter and its callers use unreadable member names on the shared list-adapter base class. The row-data list, the per-row bind override, the view lookup on the holder, the click interval and the item-click listener all carry joke or non-Latin identifiers such as 狗子你变了, `படை`, くそったれ and a bare `b`. Nobody can tell what they mean without digging into the base class. The wanted outcome is descriptive names for these members, used the same way everywhere, so the picker code can be read and maintained. Behaviour must not change.

Today FilePickerAdapter fills its rows through a base-class list named 狗子你变了. It clears that list in init and adds the incoming items. It binds each row in an override named `படை`, which takes a holder, the FilePickerFileInfo and a position. Inside the bind it asks the holder for the check mark, icon, name and info views through a method that is also called 狗子你变了. So one odd name stands for two unrelated things, the data list and the view lookup, and that is the worst part. I plan to name them mDatas, convert and getView, the usual names in common RecyclerView adapter helpers. I keep each meaning separate.

These members live on the shared base adapter and its ViewHolder, so the rename has to start there, probably in CommonAdapter. Every user has to follow. FilePickerItemListener reads the clicked item from the list. FilePickerActivity sets the click interval (くそったれ becomes mClickInterval) and the listener (b becomes mOnItemClickListener). It also refreshes rows by clearing and refilling the list and then calling notifyDataSetChanged. I still need to search the rest of the project for other subclasses or callers of the old names, because Kotlin and Java callers will fail to compile if I miss one.

Only names change. The bind logic, the multi-select check-mark rule, the directory-versus-file info text and the 300 click interval all stay as they are. A test should check that the adapter still shows the given list, and that clicking a row still reaches the listener with the right FilePickerFileInfo.